The SOLAFS time-scaling routine gives bad output. The overlap crossfade window comes out as all zeros, so nothing blends between segments. The predicted alignment offset also drifts the wrong way, which sets off needless re-searches and breaks continuity. Time-stretched audio should crossfade smoothly and keep the alignment it found.

In solafs, xfwin is a freshly allocated float array, so it holds only zeros. The loop fills it by dividing xfwin[i] by Wov+1, which leaves every element at zero. The intended ramp is (1:Wov)/(Wov+1), rising evenly from near 0 to near 1, so each element should be (i+1)/(Wov+1). Using i+1 rather than i keeps both ends strictly inside 0 and 1, so the fade-in and fade-out never fully drop either signal. As written, every overlap region is weighted wrongly.

The kmpred line has the sign reversed. If xabs is xpos plus km, then keeping the copy continuous requires xabs to advance by exactly the ypos step. That means the new offset is km + (Δypos − Δxpos). The current formula subtracts the other way, so the prediction moves off course and falls outside 0..Kmax more often than it should, which forces a fresh search. How km is used further down probably needs a quick check to confirm that relationship. Good tests: xfwin is strictly increasing with first value 1/(Wov+1) and last value Wov/(Wov+1). With F=1, kmpred should stay equal to km with no re-search.